The Bible word dictionary request builder no longer compiles against the updated shared types. The Strong-first check on the lookup action and the field names of BibleWordDictionaryTopicRequest have changed. The builder needs to match them so that lookups keep the same primary/alternate topic behaviour.

Today bibleWordDictionaryTopicRequest calls action.isLookingUpStrongNumberFirst() as a function. It also builds BibleWordDictionaryTopicRequest with preferredKind, retainedWord and retainedStrong. The action's check is probably now a property, and the request class's parameters are probably now named preferredWindowKind, wordTopic and strongTopic. So this file fails to build. The same renaming pass runs through other callers, such as the Strong usage host's dialog and book-set parameters. I only rename at the call sites. The local variables preferredKind, retainedWord and retainedStrong keep their names and are passed through to the new parameter names. I am not adding wrapper properties or deprecated aliases on the request class, because the call sites are being updated anyway.

The logic does not change. The primary/alternate swap still happens only when the Strong number is non-empty and numbers are hidden or only lexicons are wanted. The alternate is still dropped when it equals the primary. A test should pin down that word "love" with Strong "G26" under a Strong-first action yields primary "G26" and alternate "love". It should also check that an empty Strong number leaves the order alone, and that the word and Strong topics arrive in the correctly named fields.